The shared helper that formats server dates for the wallet and history screens has a meaningless one-letter name, `v`. Readers can't tell at the call sites what it does. Give it a descriptive name so the point, referral, withdraw and scan-and-pay screens read clearly, with no change in behaviour.

In XX_CommonMethods, `v(String date)` parses a server timestamp in "yyyy-MM-dd HH:mm:ss" form and re-emits it as "dd MMM yyyy, hh:mm a" in Locale.ENGLISH. Its comment already says it formats a server date for the history rows. At a call such as `XX_CommonMethods.v(item.getEntryDate())` in XX_PointHistory_Adapter, though, nothing says the value is being reformatted. That is easy to misread or to call twice. I'm renaming it to `formatServerDate` rather than adding a wrapper, because keeping both names would leave the cryptic one in use.

The rename touches every caller: this adapter, XX_ReferUserHistory_Adapter, both the entry and delivery dates in XX_WithdrawPointHistory_Adapter, the success screen in XX_ScanAndPay_Activity, and the details dialog in XX_PointsHistory_Activity. I'd still search the project for any remaining `v(` callers before building. The empty-string guards around the adapter calls stay exactly as they are, and so does the method body. A quick check that a sample "yyyy-MM-dd HH:mm:ss" input still produces the same "dd MMM yyyy, hh:mm a" output is enough.